On devices whose screen width has no round-pin key layout of its own, the round passcode screens (set and confirm) place their ten keys badly. An 800 px wide screen is one example. What is wanted is that such a width uses the layout of the nearest smaller supported width, so 800 px gets the 720 px layout. The keys should keep their proper positions and size and stay typeable on these in-between screens.

The round pin tests currently check key placement only across the widths that have their own entries, and that those keys together are centred. Nothing covers a device width that falls between the supported ones. On such a width the lookup of key positions probably falls through to something unsuitable, so the keys land wrongly. I want the lookup to choose the nearest smaller supported width. It should not choose the nearest larger one, because then keys could run past the screen edge. It should not fall back to a fixed default either, which would ignore the screen size.

For the tests, I switch Robolectric to w400dp-h640dp-xhdpi, which gives 800 px of width. I then assert that every digit key in RoundPasscodeActivity has its left edge at AppConstants.ROUND_LEFT_720 and a width of 135. The existing typing of "1905" still has to save the pin afterwards. In the confirm test I set the same qualifiers and check that key 5's top matches ROUND_TOP_720, so both screens go through the same fallback. The polygon pad in the lock service shares this problem, so its service test also runs one pass at that qualifier. The lookup code itself is shared or duplicated elsewhere, and I still need to check it for each screen.